Flight search results always open at the top of the list, even when most of the flights have already left. When a search finds flights, the results should open at the next flight at or after the current time, or at the last flight if every one is in the past. The list should scroll to that row, so users see the relevant flight first.

Today the successful branch of the search in FlightSearchViewModel builds each FlightModel inline, copying every field and the isArrival direction. It wraps them in FlightResultsModel with a closest index of 0, stores that in pendingQuery, pushes it to navigationEvents, clears the error and updates the state. The hard-coded 0 is the problem. MapFlightsToModels already builds the same models and works out the index: the first flight not before now, or lastIndex when the scan finds none. So I want to call it instead of duplicating that mapping in the view model.

MapFlightsToModels sets viewModel.pendingQuery on the caller's dispatcher before it switches to main to publish. That lets me build the DataState from pendingQuery!!.flights right after invoking it. I still need to check that its main-thread publishing step does what my inline navigationEvents and ClearErrorEvent assignments did, since I am dropping both. The results fragment then has to scroll to closestFlightIndex once the rows exist, which is why the scroll should be posted to the list. A test should check that the opened model's closestFlightIndex equals the first departure not before now, or the last index when none is.